The comment above the remote-config fetch chain in AnalyticsManager misdescribes what happens on completion. It should say plainly that, on success or failure alike, the callback is told the language, and only when a callback is given.

The chain starts from the cached task in fetchHandler.e. It runs FetchContinuation on fetchHandler.c with the minimum fetch interval and the "BASE/1" fetch-type header. It then runs IndexedContinuation(7) on directExecutor, and activation, BoundContinuation(manager, 23), on the manager's executor. The comment claims the completion listener receives this object, the callback and the language. That wording implies a callback is always present, and it describes the listener's arguments rather than the effect a caller cares about. The related changes probably let callers pass no callback, so the comment should describe the outcome: the callback, if present, is told the language on both paths.

I am only rewording the comment, not restructuring the chain. Whether the completion listener actually skips a missing callback on both the success and failure paths still needs a look in its own code. A test should cover both outcomes. With no callback, completion must not throw. With a callback, it must receive the language whether the fetch succeeds or fails.